In the review form class, the fields for the three vertical scroll arrangements use mixed names. The background color, name symbol and, for the first arrangement, the thunks are spelled out as verticalScrollArrangementN..., while the type strings and the thunks of the second and third arrangements use the short vsaN... prefix. Every other component in the class is named in full, so the short names stand out. They make it harder to scan and search the file and to compare it with sibling form classes. All names for these arrangements should follow the same full naming, with no change in behavior.

This class registers each component at form setup with a group of static fields. There is a REPL type string, a component type string, a name symbol, and a pair of ModuleMethod thunks for the REPL and non-REPL paths. For the three vertical scroll arrangements, part of each group already uses the full prefix: verticalScrollArrangement1Name, verticalScrollArrangement2BackgroundColor, verticalScrollArrangement1ReplThunk. The rest uses vsa1ReplType, vsa1ComponentType, vsa2ReplThunk, vsa3ComponentThunk and so on. As a result, a single addComponentWithinRepl or addToComponents call mixes both styles. For example, one call passes vsa2ReplType, then verticalScrollArrangement2Name, then vsa2ReplThunk.

The mix has no functional cause. It is only inconsistent naming, and that is the problem I am fixing. Someone searching for "verticalScrollArrangement2" today finds the name and color but misses the type strings and thunks, which is exactly where the registration logic lives. The descar form class changes together with this one and has the same vsa prefix on the same fields, so I am renaming both. That way the two classes read the same way.

I have two options. I could shorten everything to vsa, or expand the short names to the full prefix. Expanding fits better. The Name and BackgroundColor fields already use the full form, the first arrangement's thunks already use it, and every other component (space1, image1, label1, adMobBanner1) uses a full camel-cased name. Expanding touches more identifiers but matches the dominant convention. It also keeps the link to the symbol strings "Vertical_Scroll_Arrangement1/2/3" that the name symbols hold. None of those strings change. The rename is purely at the Java identifier level.

The rename has to reach every use, or the class won't compile. That covers the static ModuleMethod declarations and the static final FString declarations. It covers the assignments in the static initializer, where the FString values stay "com.google.appinventor.components.runtime.VerticalScrollArrangement". It covers the three registration blocks in the form body, and the ModuleMethod constructions where the thunks get their selector indices. Those indices stay 28, 29, 34 and 35. I must not touch the selector numbers, the frame argument or the null name, because dispatch depends on them. The instance fields this.Vertical_Scroll_Arrangement1/2/3 keep their names. Other code may refer to them by name, and they are not part of the inconsistency.

One edge case needs a check. The new names must not collide with existing fields. verticalScrollArrangement1ReplThunk and verticalScrollArrangement1ComponentThunk already exist for the first arrangement. So for arrangement 1 only the two FString fields change, while arrangements 2 and 3 need both their thunks and their type strings renamed. I also need to confirm that nothing outside these classes reads the vsa-named statics. They are package-visible statics, so a quick project-wide search for "vsa" is worth doing before finishing.

Testing focuses on whether behavior stays the same. The class has to compile, with no leftover vsa identifiers. At startup, in both REPL and non-REPL mode, the form should register the three arrangements in the same order, under the same parents, with the same type strings and the same thunk selectors as before. A simple check is to start the form in each mode and confirm the three arrangements and their children (AdMob_Banner1, Image1, Label1 and the rest) appear as they did.